Adding an OB hard-decoded stream to the video player crashes when there is no render frame buffer. This happens in VR mode, or after the renderer has been destroyed, because the decoder is always registered with a buffer that may be null. Adding a stream should work in every player state, without a buffer.

Right now the player builds the hard decoder, starts it, and then calls mRenderFrameBuffer.addVideoDecoder(streamId, decoder) without any check. The existing comment says the buffer exists only in non-VR mode and is cleared in onRenderDestroy. So adding a data source in VR mode, or after teardown, hits a null dereference before the HYOBDecoderHandle is even created and stored in mMapOBDecoderHandle. I could keep that precondition and reject the stream early. But VR playback is supposed to work without the buffer, so I would rather skip the registration when the buffer is null and still create and track the handle.

This has a knock-on effect in the decoder. On an output format change it calls mRenderFrameBuffer.setYUVBufferInfo. That code comments that it throws, and the catch releases the decoder, if no buffer was set beforehand. That call needs the same null check so that the catch block does not release the decoder. A test should add a stream with no buffer, then confirm that no exception is thrown and that the handle is stored.